The launch-video observer uses bare integers (307, 310, 309) both when it binds events and in its message switch. Their meaning lives only in a comment. That makes the code hard to read and easy to break if the message IDs change elsewhere. The handling should refer to the shared, named course message events, as other observers do, with no change in behaviour.

Right now `LuanchObserver.bindingObserver` registers messages 307, 310 and 309 as raw literals, and `handleMessage` switches on the same literals. A comment maps them to start, show-skip and dismiss. If the central message definitions ever move, these magic numbers fall silently out of sync, and no compiler error warns anyone. `FeatureLayoutObserver` is moving from 201/204 to `CourseMessageCommonEvent` constants at the same time, so I'm doing the same here. I'll use `COURSE_LANCHER_START`, `COURSE_LANCHER_SHOW_SKIP` and `COURSE_LANCHER_TIMEOUT` in both the binding call and the case labels. Keeping the two in one vocabulary stops them drifting apart.

Case labels must be compile-time constants, so I still need to confirm that these fields are `static final int`. I should also check that they hold 307, 310 and 309 exactly. If they don't, routing changes. The 307 branch's reliance on `concern` being non-null when it is cast to Boolean stays as it is. The case bodies do not change. A test should dispatch each of the three events and check that the right `LuanchVideoView` method runs: `luanch` for start, `showSkip` for show-skip, `stop` for timeout. It should also check that the binding registers exactly those three IDs. The stale numeric comment may be worth updating later.